The sync job tests include a reverse-geocoding check: a coordinate near Damrak should format to "Damrak 1, Amsterdam". The ORM job tests have a similar Calendar round-trip check. These tests should no longer be part of the suites. Remove them so each suite covers only what it is meant to, and so the test sources stay clean, with no leftover unused imports.

SyncJobsTest currently has a test named reverseGeocodeNamesTheNearestStreetAddress. It calls PlacesUtils.fetchReverseGeocode with the app, the queue, the list and error callbacks, and a LatLng of 52.3765, 4.8968. It then waits for the first ReverseGeocodeResult and asserts that PlacesUtils.formatAddress on its address components gives "Damrak 1, Amsterdam". I am taking this test out of the suite, together with the Calendar/ActivityMode round-trip test in OrmJobsTest. I could mark it @Ignore instead, but that would keep a dead test and its imports around. Deleting it is cleaner.

Once the test is gone, this file no longer uses LatLng or ReverseGeocodeResult, so both imports go too. That keeps the file compiling without unused-import noise. The place-details test just before it, which asserts latitude 52.378901 and longitude 4.900272, stays as it is. I am not changing PlacesUtils here. Whether fetchReverseGeocode and formatAddress are still used elsewhere still needs a look. The same goes for whether the stub HTTP handler still serves a geocode response that nothing requests anymore. Afterwards, the remaining tests in both suites should still compile and pass.